Several notification methods repeat the same small loop that copies an incoming iterator into a fresh Vector, so every listener can get its own iterator. LeaderBoardTask's notifyLeaderBoard is one of them. The copying should live in one shared place, and listeners should see exactly what they see today.

Right now notifyLeaderBoard takes the Iterator of leaders, walks it with hasNext/next, and adds each entry to a new Vector called entries. It then gives every LeaderBoardListener its own entries.iterator(). The same drain-into-a-Vector loop sits in PassedCardsHandler.notifyCardsPassed and CardsPassTask.notifyCardsReceived. Fixing or changing it means touching three copies. I want one static helper in com.alnolia.util.CardUtils that takes an Iterator and returns a Vector, and each of these methods will call it.

The helper carries "Cards" in its name, but leader-board entries are not cards. So it has to stay untyped: it should accept any Iterator and store raw Objects, not cast to Card. It has to keep the order of the elements and return a new Vector each time. That way each listener's iterator still starts at the beginning. An empty iterator should give back an empty Vector. A test should pin down order, element identity, the empty case, and non-Card elements.